The application object's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, so code that reads a user's points, such as the lesson tests, is hard to follow. The accessor should have a clear name stating that it returns the current user. Every test that checks points should read through that name, and their expectations should stay unchanged.

In this lesson test, each scoring case starts the app as a seeded user such as "seed-token-anna-1001". It reads that user's points through app.getUser_2(), runs a lesson, and then asserts the points have grown by a fixed amount, for example 60 or 10. The unclear getter name seems to be the whole problem. The behaviour is fine, but a reader can't tell from the name which user it returns. I'm renaming it on XeropanApplication to getCurrentUser rather than adding a well-named wrapper beside it. A wrapper would leave two ways to fetch the same object, and the old one would keep getting used.

A rename breaks every caller, so each test that reads points has to move together. That includes the fill-the-gap, true/false swipe, picture, cards-and-tiles, web-and-video, lesson evaluation and more-exercises tests, and probably production code that still needs a look. The assertions stay as they are, with the same deltas, the same "6/7" and "1/2" screen checks, and the same kept stars. That way the tests still pin down that scoring is unchanged, and only the accessor's name differs.